Across the generated GraphQL operation classes, the variables-serialization override types its adapters parameter with a cryptic import alias, `A_2`, rather than `CustomScalarAdapters`. Signatures should name the real type so they read plainly and match the library interface.

Right now each operation file imports `com.apollographql.apollo3.api.CustomScalarAdapters` under the alias `A_2`, and `serializeVariables(writer: g_2, customScalarAdapters: A_2)` uses that alias. In this file that is the only place `A_2` is referenced. The alias hides what the parameter is, and the meaning of names like `A_2` is unclear. Behaviour is fine: the body still passes `customScalarAdapters` to `GetNumberOfAlbumsQuery_VariablesAdapter.toJson`.

I'm dropping the alias and importing the type by its plain name, then using `CustomScalarAdapters` in the signature. I'm not touching the other aliases (`Q_2`, `U_2`, `W_2`, `g_2`) here, so the change stays narrow. The same edit is needed in every operation class: queries, mutations, and the ones with empty bodies. I'll probably also check that no plain `CustomScalarAdapters` name already clashes in any of those files. The change only renames a type, so it needs compiling, not a new test. Existing serialization tests should keep passing.